The suggestions widget's grid setup passes a bare magic number for orientation, so a comment has to explain what "1" means, and it declares two single-use layout-manager locals. This is a readability cleanup. The two rows should still show four columns laid out vertically, with no change in behaviour.

Right now both suggestionRow and allSuggestionRow get a GridLayoutManager with four spans and orientation passed as the literal 1. A comment says that 1 means vertical. Each manager is also held in a local variable that is used only once. Anyone reading has to trust the comment about 1, and the two locals, including their misspelled "Manger" names, add nothing.

I'll pass the managers straight into setLayoutManager and use RecyclerView.VERTICAL in place of 1. That should be the same value, so the layout stays the same, and the constant documents itself. I'll also reword the comment to say why there are four columns: they match the four apps per row. I'll keep two separate instances because a layout manager can't be shared between RecyclerViews. The file probably imports RecyclerView already, since the fields look like RecyclerViews, but I still need to check that the import exists. No test is really needed. A quick look is enough to confirm both rows still render four columns vertically.